The cache store's "has this track been downloaded?" check is called `isExpired`, and the matching field on cache entries is also named "expired". Tests end up asserting that a freshly downloaded file "is expired", which reads as the opposite of the truth. The flag already means "downloaded to path". The query and field should say that, so callers and tests read correctly.

Right now `CacheStore.isExpired` returns `CacheItem.expired`, and the field's own comment says it is true once the file is downloaded to path. `AudioCacheMap.putBoolean` sets it. The JSON form already stores it under the key "downloaded", and the parcel writes it as an int. `AudioCacheService` uses it to skip re-downloading when the stored path exists and to gate `deleteCachedFile`. `AudioService.cachedFile` uses it to decide whether to play the local file. The behaviour is correct, but the name says the opposite. In this test, `downloadFromTheRowMenuKeepsTheFile` asserts the file "is expired", and the cancel and delete cases assert it is "not expired". That is confusing. I'll rename the interface method to `isDownloaded` and the field to `downloaded` rather than keep the old name and add an alias, because a misleading alias would linger.

This is a pure rename, so behaviour must not change. The JSON key is already "downloaded", so persisted data stays readable, and the parcel order stays the same. Everything has to move together: the interface, `AudioCacheMap`, `AudioCacheService` and its doc comments, `AudioService`, and both test classes. Other implementers or callers probably exist too, and I need to check them all. The tests should keep pinning the same outcomes: true after a download, false after a cancel or a delete, and true/false round-tripping for the sample map.